The shared toolbar and table-cell components are being settled on one naming for their parameters. The old call sites are inconsistent: the toolbar's slot is called navigationIcon in some places and navigationContent, startContent or leadingContent in others, and cell labels are title in some places and primaryText in others. The Profile debug screen still uses the old names, so it needs to match the components' agreed API and compile against it, with no change in behaviour.

The Profile debug screen passes navigationIcon to GreyToolbar and onClick to GreyToolbarBackButton. Its three TableCell rows label themselves through title. The other screens that change alongside it, including the App theme, UI, Reset menu, Device, privacy and attributions screens, all move to navIcon on the toolbars, backClicked on the back buttons and labelLeft on the cells. So this screen has to follow the same names. Keeping the old spellings here with some compatibility overload would only keep alive the split the rename is meant to end.

The switch and text label rows only get renamed arguments. The countries InputField is the one call that needs more care. It passes its arguments by position, and the last one is a trailing null, probably for an optional parameter that now has a default value or no longer exists. I'll drop that argument. I need to check that the arguments before it still line up with the new parameter order, especially the keyboard type, the joined value, the filtering lambda and KeyboardCapitalization.Characters. A positional shift there would still compile if the types match and would quietly break the field. The existing comments about onProfileTalsaVikCountriesChanged receiving a list holding "" and about the negated switch values describe behaviour this rename does not touch. A compile check, plus a quick check that the back button, the switches and the uppercase filtering still behave, is enough.